Some users can't finish registration or use other screens without Wi-Fi. When they are on mobile data, the app says there is no network and sends no request. Requests should go out over any working connection. Only when there is truly no connection should the user see the no-network message.

In this fragment, two calls are gated on Utilities.checkWIFI: presenter.registerComplete and the follow-up presenter.registerGCMToken. When the check fails, each shows app_no_network instead. The name suggests the check is probably true only on Wi-Fi, which would lock out cellular users. The same gate guards requests in many other fragments, including feedback, invite, settings, emergency contacts, past trips, adding vehicles and addresses. I'll point every one of these call sites at a general check, Utilities.isNetworkConnected. I won't quietly widen checkWIFI itself, because then its name would lie. Any caller that really needs Wi-Fi also still needs a look. The DashboardMainFragment comment that names checkWIFI has to follow the rename.

The no-network branch stays as it is. The check only asks whether a connection is up, not whether the server is reachable. So a captive or dead network still reaches the presenter and fails through its existing failure path. Tests should cover three cases. On mobile data only, registerComplete is called and then registerGCMToken. On Wi-Fi, the behaviour is unchanged. With no connection at all, only the app_no_network message appears and no presenter call is made.